The workflow engine and its helper classes hard-code the meaning of status and type values as bare literals. Examples are the enabled process-definition status "1", the process/task monitor types "0" and "1", the execution states "suspended", "active-root" and "inactive-concurrent-root", and the overdue colour flags. The same values are repeated across the engine, the overdue bean, the assignment handler and the workflow bean, and there are TODOs asking for the states to be centralised. I want these values to have one named, shared source, so readers can tell what they mean and the copies cannot drift apart. Behaviour must stay exactly the same.

WFEngine currently passes the literal "1" as the status filter when it loads workflow definitions through QWDKWF1001. It also assigns "1" as the status of a newly deployed definition and builds its process-level WFOverdueBean with type "0". When it suspends an instance, it writes the string "suspended" into ExecutionImpl. When it resumes one, it writes "active-root" or "inactive-concurrent-root", depending on whether getExecutions() is empty. Both of those spots carry a TODO saying the states belong in a constant. WFOverdueBean.isProcess and isTask compare against the same "0" and "1", and handlerAssignment creates task monitors with "1". Any typo in one of those copies would quietly break monitoring.

I'm keeping the module's own codes (definition status and monitor type) in the shared workflow constant class in the mount package, because the engine and the assignment handler already import from there. For the execution states I'm not inventing copies. ExecutionImpl already defines STATE_SUSPENDED, STATE_ACTIVE_ROOT and STATE_INACTIVE_CONCURRENT_ROOT, and the engine writes into that class anyway. Referencing jBPM's own constants guarantees we match what isSuspended() checks. In the same spirit, handlerAssignment should use Participation.CANDIDATE rather than "candidate". The suspended guard and the empty-executions choice stay as they are.

The constant values have to equal the old literals exactly. PD_STATUS_Enable must be "1", MONITOR_TYPE_PROCESS must be "0" and MONITOR_TYPE_TASK must be "1". Otherwise existing database rows and persisted overdue beans would be misread. The sibling classes need the same treatment: the WFOverdueBean type checks and colour flags, the WFBean defaults, bean_start's actor type and the recover variable name. A test should deploy a definition and check that it loads as enabled. It should also check that process and task monitors still satisfy isProcess and isTask. Finally, it should suspend and then resume an instance, both with and without concurrent children, and assert the resulting states.